Two problems in the recharge flow. First, the category strip at the top of the recharge centre does not reliably show its icons: both the selected category and the unselected ones should show an icon once the hot packages load. Second, when a guest tries to order from a recharge package's detail screen, they are sent to log in. After logging in they should return to that same detail screen and be able to confirm straight away, without opening the package again and redoing their choices. The recharge tests should require both behaviours.

Right now the recharge-centre test waits until the hot packages list has five children. It then checks the "省内"/"国内" texts and opens package 10203, but it never looks at the category strip in rechange_rc_sort. So an icon that fails to show goes unnoticed. I want the test to wait until the first two category rows have a drawable in their recharge_iv ImageView, covering the selected item at position 0 and an unselected one at position 1. A small icon(sorts, position) helper keeps that readable. I use waitFor rather than a plain assertion because the icons probably load asynchronously, like the package list. Checking only whether getDrawable() is non-null is enough. Matching specific resources would tie the test to artwork.

The guest-order test currently logs in, then calls detail() to pick up a fresh RechargeDetailActivity, clicks the checkbox again, and confirms on that new screen. That encodes the wrong behaviour: the user loses their place. The wanted outcome is that login returns to the screen the guest started from. So the test should call confirmOrder on the original guest activity, with no new detail lookup and no second checkbox tap. The earlier tick on that screen probably has to survive the trip to the login screen. The app side of this, sending the user back to the original detail screen, still needs a look in the login handling.

After the change, the test still expects the "支付未完成，订购失败" toast and an empty orders array for the demo user, so the payment outcome itself stays pinned. The related product and exchange test updates go in alongside this, but this file only needs the icon wait and the same-screen confirm.